After the main activity is recreated, for example on rotation or a config change, Koin keeps handing out the old, destroyed activity as its Android Context. Anything that resolves the Context afterwards gets a dead activity, which can crash or leak it. Koin should always supply the current activity.

In onCreate, MainActivity sets up Koin inside a try block that ends with AppModules.initKoin(new KoinSetup()), and it swallows any exception. The first time, this probably registers the activity as the androidContext. On a recreated activity, Koin is still running in the process, so starting it again throws and the catch block drops the error. The Koin graph survives, but it still holds the previous activity instance as its Context. I want to keep the ignore-on-restart behaviour and not restructure startup. So in the catch I fetch the existing app through GlobalContext.INSTANCE.getKoinApplicationOrNull() and call KoinExtKt.androidContext with this. That rebinds the Context to the live activity.

If the exception came from something other than Koin already running, the lookup may return null, so I guard for that and do nothing. I'm not fully sure that calling androidContext again on a started application replaces the existing definition without complaint. It probably does with overrides allowed, but I need to check. Singletons that captured the Context earlier keep the stale one, so those still need a look. A test should recreate the activity and check that the Context Koin resolves is the new instance.